On the voice translation config page, tapping a mode row only highlights the row and switches which language pair is shown. It never opens that mode, so there is no way from the home screen's simultaneous interpretation card to actually start a session.

Tapping a row should open that mode's page and close the config page. Simultaneous interpretation should start recording. Audio‑video translation should open when the earbuds are linked, and only show a toast when they are not.

A language pair picked from the page's language dialog should be stored for the current mode and appear on the page.

The click listener in app.translation2 already holds the behaviour I want: one class serves four buttons, with an action code picking what it does. It checks audio‑video availability, opens the language dialog, shows the wear‑your‑earphones tip and routes to the audio‑video page. But it is not wired to the Kotlin activity, and it does not fit it. It calls isAudioVideoAvailable() statically on VoiceTranslationConfigActivity, but the activity uses it as an instance method. It reads the kotlin.Pair through fields named a and b instead of getFirst()/getSecond(). It switches through a TranslationModeSwitchMap and throws an androidx.fragment.app.v_2 for an unmapped mode, and I can't tell what that class is meant to be. For the dialog callback it hands over a LanguageSelectAction built with the activity and the number 8. What that does is unclear from here, and I'd rather not depend on it. There is also a dialogValue read from ConfirmTipDialog.initialValue that is never used.

So the need is twofold. The activity's row click has to call into this listener with the start action. The listener then has to compile and behave correctly against the activity as it really is. I'll have the throttled row click set selectedMode, refresh the labels and mode views as it does today, and then run VoiceConfigClickListener(this, 3).onClick(itemView). I considered moving the start logic into the activity in Kotlin. But the listener already encodes the availability check, the tip dialog and the router jump with its finish‑after‑navigation handling, and duplicating that would split one behaviour across two places.

For the Java side to read selectedMode as a field, the activity property needs @JvmField. The availability checks become instance calls, and the pair uses getFirst()/getSecond(). The switch goes through TranslationModeMapping.$EnumSwitchMapping$0, and an unmapped mode throws kotlin.NoWhenBranchMatchedException. That keeps the rule that a new TranslationMode needs a case here, now with an exception whose meaning is clear.

For the dialog callback I'll write a lambda that takes from, to and model and returns Unit.INSTANCE, replacing the opaque action object. When to is null, nothing changes. Otherwise the pair is saved under the selected mode. Simultaneous interpretation uses the saveFrom/saveToLanguageSimultaneousInterpretation calls, and every other mode uses the audio‑video ones. The callback then calls saveSelectDefaultVoice(true) and refreshes the activity's language labels, so the page shows what was chosen. The existing test already checks that each mode keeps its own pair, so writing to the mode's own slot matches it. The unused dialogValue goes away.

Edge cases follow from the existing conditions. Language selection is blocked only when the mode is AudioVideo and audio‑video is unavailable; the tip shows instead. Starting audio‑video with availability failing shows only a toast, and the page does not navigate. Because the row click now also starts the mode, the row's 200 ms throttle matters: a double tap should not launch twice. The row is also disabled for AudioVideo when unavailable, so the listener's own check is a second guard. I'm adding a DEFAULT_INDEX constant of 0 to the activity's companion while I'm there.

The test should run from app start, signed in. It taps the home list's simultaneous interpretation card and waits for the config activity to be started. It then clicks each mode row, checks the expected page starts, and checks the config page finishes. For audio‑video, the earbuds need to be linked first. For simultaneous interpretation, the test should confirm recording runs and that elapsed time counts on the record control's single time view. Idling the main looper past the click throttles before each tap keeps the clicks from being swallowed.